In the hire screen's setup code, the navigator for the recruiting/job-seeking type tabs is held in a local named `commonNavigator1`. The name says nothing about what it controls. It should say it is the type-tab navigator, so the code reads clearly and is easy to maintain.

Right now the method builds a `CommonNavigator`, gives it the anonymous `CommonNavigatorAdapter` (stored in `listAdapter`) that sizes itself from `typeTitles`, and hands it to `typeIndicator.setNavigator`. The numeric suffix on `commonNavigator1` suggests there could be a second navigator, and it hides that this one serves the type tabs whose order has to match `typeFragments`. I'm renaming it `typeNavigator` to match `typeIndicator` and `typeTitles`. The same kind of cleanup is going into other places, for example `fragment1` becoming `addedFragment` and `isHasMoreData` becoming `isNoMoreData`.

The variable is a method-local, so only two spots change: the declaration with its `setAdapter` call, and the `setNavigator` call. The adapter, the titles, and the `ViewPagerHelper.bind` call stay exactly as they are. Nothing else can refer to this local. A test only has to confirm that behavior is unchanged: the indicator still shows both tabs and stays in sync with the pager.